The message DTO-to-domain mapping uses the old domain property names. The domain message types now use `timestamp` for the creation time and `imageUrl`, `imageWidth` and `imageHeight` for image data. The mapping needs to build messages under these names, or the project will not compile and messages cannot be converted.

`MessageDto.toDomain()` switches on `type`. For TEXT it builds a `TextMessage`, and for IMAGE it builds an `ImageMessage`. Both are passed `senderId` and `createdAt`. The image case also gets `image`, `width` and `height`, with width and height taken from `imageDimens` at index 0 and 1. The domain constructors are being renamed to `timestamp`, `imageUrl`, `imageWidth` and `imageHeight`, so these named arguments no longer match. I only need to change the parameter names on the domain side. The DTO still exposes `createdAt`, `image` and `imageDimens`, so the values passed in stay the same.

The null handling does not change. A blank or missing text or image still returns null, a missing dimension still returns null, and any other type still maps to null. I still need to check the other places that read these domain properties, probably UI and database mappers. A test should check that each field lands in the renamed property, and that the null-returning cases still return null.